During the elimination loop in OrderingLayout, the edges found between neighbours of the removed node are wrong. Edges from earlier rounds carry over into later ones, and edges not leaving the current neighbour get counted. Each round should record only that round's edges among w's neighbours, each edge once, so the ordering is correct.

Each round of the loop pops the minimum-degree node w. It tags w's neighbours with the level i, then walks every edge of every neighbour. When an edge's target carries level i, the edge goes into recorded and both ends are marked in visited. There are two faults. First, recorded is never reset inside the loop, so edges from earlier eliminations build up and leak into later rounds. Second, edges() on a neighbour probably returns both incoming and outgoing edges. An incoming edge from an untagged node to this neighbour then passes the level check, because its target is the tagged neighbour. That wrongly marks its source as visited. An edge between two tagged neighbours can also be reached from both ends.

My fix creates a fresh EdgeList right after popMin. It also requires edge.source to be nb.current(), so every edge is seen only from its source end. Its target must still be tagged. I prefer this to adding a source-level check, because it also makes each qualifying edge count once. A test should build a small graph where a neighbour of w has an incoming edge from a non-neighbour. It should assert that the non-neighbour is not marked visited. It should also check that each round's recorded list holds only the edges among w's neighbours, with no duplicates.